The Robolectric test classes do not share one way of getting a clean app and gateway before each test. Some call Scenes.freshGateway() in setUp. The pay tests, including RepaymentTest, only grab GatewayServer.shared(). Helpers such as text are reached through PayScenes. The result is that state can leak from one test to the next, depending on which class runs first. I want every test class to start from the same fresh app and gateway state, declared in one common way, with shared helpers kept in one common place.

At present RepaymentTest assigns gateway = GatewayServer.shared() inside a setUp that throws Exception, and then builds a customer through PayScenes.customer(gateway). Nothing in that setUp resets the app or the gateway. The other tests reset by calling Scenes.freshGateway() themselves. Whether a pay test sees a clean gateway therefore probably depends on what ran before it. I want the reset to be one JUnit rule, a TestRule from TestUtil.freshApp(), declared as a public final @Rule field on each class. The rule wraps every test, so the reset happens before @Before. That lets me make gateway a final field initialised to GatewayServer.shared(), and setUp is left with only the customer setup and no throws clause. I prefer this to copying freshGateway calls into each setUp, because those copies are exactly what drifted apart.

The text helper moves to TestUtil, so the static import switches from PayScenes.text to TestUtil.text. I still need to check that PayScenes drops its own copy and that every caller is updated. ConfirmRefundTest, LoanRecordsTest, BindCardTest, LoginActivityTest and CarrierCheckTest get the same rule. Where a test had counted raw gateway records, such as the captcha count in LoginActivityTest, I will wait on something the app shows instead, because the fresh state may not clear those records. The tests that pin this down are the existing suites: each should pass alone and in any order.